Starting the app under Robolectric with the README's start command leaves the device with no ANDROID_ID. Only the bug report page test sets one, and it does so by hand. The app as hosted should behave like a real device: every activity opened through the host should see an ANDROID_ID, so that sending a bug report works when the app is started, not only under that one test.

Today the open method in AppStart does the host's setup before it starts an activity. It gives ShadowMediaPlayer an info provider that makes every raw sound an hour long, then builds the activity that the intent names. It never sets an ANDROID_ID, and Robolectric has none unless one is given. BugReportRequest sends that ID. BugReportPageTest works around the gap by calling Settings.Secure.putString itself in openPage before AppStart.launch. So the start run and any other caller lack the ID, and the workaround sits in a test when it is really part of being the host.

I plan to move that one putString call, with the same value "9774d56d682e549c", into open, next to the media info setup, and to update the doc comments so they list the ID among what the host provides. Putting it in open and not in launch means the ID is also present for activities opened by follow, probably, since those likely go through open. Writing the value again on each open does no harm because it is the same value each time. Then I remove the Settings call and its import from BugReportPageTest. That test should still pass, and in doing so it confirms that the ID now comes from the host.